Getting array elements with a collection of selectors accepts single indexes and ranges, but not nested collections of indexes. Such a call should work, returning the selected elements flattened and in order. List subscripts already feel this natural, so arrays should behave the same.

Right now `getAtIndices` walks the given indices. A `Range` goes to `getAtRange`, and a `Number` is read with `Array.get`, where a negative value counts back from `Array.getLength(array)`. A nested `Collection` is neither, so it falls to whatever the remaining branch does. That branch probably rejects it or mishandles it, and I still need to check it. The fix is a `Collection` branch that calls `getAtIndices` again on the inner collection and adds all of its results. Recursion handles any depth and any mix inside, including ranges and negative indexes, with no separate flattening step. I place the check after `Range` on purpose, since a Groovy `Range` is itself a list and must keep going through `getAtRange`.

An empty inner collection adds nothing. Order is kept because results are appended in the order they are visited. The javadoc should now mention collections. The existing mixed-selector test should gain a nested list, for example `Arrays.asList(4)` after `-1, 0, 1..2`. That should yield `50, 10, 20, 30, 50`.